The shop privilege screen needs to show the photo-download privileges a member has received at shops, grouped per visit and paired with their thumbnails. The shop privilege use case has no way to reach that data today. It can read hare images, order history and login state, but not the kenri (privilege) data that says which shop photos the member may download. We want the use case to be able to load those privileges and their images in one call, so the screen can offer shop photo downloads alongside the existing privilege flows.

The use case is built through a Dagger factory. Today that factory holds four providers, for HareImageRepository, OrderHistoryListRepository, HareImageUseCase and LoginUseCase. Its get() asks each one in argument order and passes the results to the constructor. The static create() and newInstance() mirror that four-argument shape, and newInstance() hands its arguments straight to the constructor with no checks. The Javadoc on newInstance names the constructor signature with the same four types. Nothing in this graph can reach kenri data, which is why the use case cannot load shop photo privileges.

The new behaviour needs KenriRepository's photo download call. That means the Kotlin constructor of ShopPrivilegeUseCaseImpl takes a fifth parameter. I add it last so the existing four keep their positions. The generated factory must then match that constructor exactly, or the build breaks. So I add a kenriRepositoryProvider field, extend the constructor and create() with it, call its get() last in get(), and give newInstance() a matching kenriRepository argument. The Javadoc link, the "five providers" wording and the pass-through comment get updated to name the new argument. I could route the kenri data through another use case instead. But this class already takes repositories directly next to use cases, so injecting the repository itself fits the pattern and avoids a new layer for a single call.

Other code has to follow. UseCaseModule has a @Provides method that builds ShopPrivilegeUseCaseImpl by hand. That method needs a kenriRepository parameter, and its generated factory needs the extra provider wired through its constructor, create() and get() in the same order. Whoever calls create() on these factories with four providers also has to pass the fifth, probably the component implementation. KenriRepository must already be bound somewhere in the graph, and I still need to check which module provides it and whether it is scoped. The comment in the module factory points out that instances are shared only as far as bindings are scoped, so an unscoped repository means a fresh one per get().

In the use case itself, the new photo fetch calls getPhotoDownloadKenri with the login token. It maps tenpo_kenri_list through PrivilegeMapper.toShopPrivilegeModel and groups the models by uniqueCode, one group per visit. It wraps them with KbUseNyukaiTokuten.of(kb_use_nyukai_tokuten), then loads thumbnails for every group's received hare image info. A null list has to become an empty one, hence orEmpty(). An empty list should still produce empty thumbnails and an empty group list rather than an error. Work runs on a new thread and results come back on the main thread, like the existing fetches.

Tests should pin down a few things. The factory's get() must pass each provider's value into the matching constructor position, with the kenri repository last and the four existing arguments unchanged. For the fetch, a test should check that privileges sharing a uniqueCode land in one group and different codes in separate groups. It should also check that a null or empty tenpo_kenri_list yields empty results, and that the thumbnail request covers the hare image info from all groups.